The analytics logger does not build against the standard Kotlin runtime. It imports Intrinsics and CollectionsKt from app.collections and j6, calls a synthetic joinToString$default helper with a bitmask argument, and reads CacheEntry fields under names the entry class no longer uses. The logger should compile against kotlin.jvm.internal and kotlin.collections and read the current CacheEntry field names. Its behaviour must not change: the focus-mode string is comma-joined with no prefix, suffix or truncation, and the size and EXIF comparisons report the same values.

Right now the logger gets Intrinsics from app.collections and CollectionsKt from j6. The focus-mode join goes through joinToString$default with a bitmask of 30 and nulls in the default slots, and only the separator and FocusModeNameFormatter.INSTANCE are given explicitly. The cache comparison reads entry.size and entry.exifBytes. These names do not resolve against the real Kotlin stdlib or the current CacheEntry, so the fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and update the two field reads to fileSize and exifMetadata.

For the join I call the public joinToString and pass every argument myself instead of relying on the $default bridge. Mask 30 means the prefix, postfix, limit and truncated arguments were defaulted, so I pass what Kotlin uses for those: empty prefix, empty postfix, limit -1 and "..." as the truncation text. With limit -1 the truncation text never appears, and an empty list still gives an empty string, which matches the comment. The same rewrite applies wherever else the bitmask form appears, including the status-set title, the inspection notes join, FormattedField and CsvExporter. Where mask 62 also defaulted the transform, I pass null for it. Other obscure helpers get the same treatment: getOrNull, listOf, plus and toSet.

A test should check three things. A list of two focus modes produces them comma-separated with no brackets. An empty list produces "". The ia_file_size_diff value equals file.length() minus the cached fileSize, for example 2048 against 2000 gives 48. I also want to confirm that the EXIF comparison still returns "BothNull" when neither side has EXIF bytes. The renamed fields need a look to make sure they are the same data and type as before.